The class that plots a curve from an x(t) and y(t) pair is called IntegralFunction. That name says nothing true about it, and it trips up anyone reading the interval table, the document parser or the workspace code. The class should carry a name that matches what it does. Behaviour must not change, including the saved "parametric" XML tag.

In the interval table adapter, each row's y text depends on the series type. A CartesianFunction gives one value. The IntegralFunction branch casts to a local it already calls `parametric` and formats evaluateX(x) and evaluateY(x) joined by ";". Its own doc comments, and the analytics event string "graph_add_new_ParametricFunction", already treat it as a parametric function. Only the type name is wrong. I'm renaming the type itself, not adding an alias or a subclass, so callers have one name to learn.

The class moves within dalvovo.graphing2. Every import and instanceof check has to follow: GraphPanel's showTransmission, the DocumentParser "parametric" case, the workspace's add-item case, and AnchorTransmission. Other misnamed types, such as SettingsStore and LabelObject, get the same treatment. Other references probably exist and need a search. A test should check that a "parametric" element still loads, and that the table row still shows "x;y" for a parametric series.